VoiceAssistant still calls methods on the recognizer talk manager and the data model center under names those classes no longer provide, so it does not build against them. Its cancel-on-release path, its model start/resume/pause/release lifecycle and the VAD toggle need to reach the operations those classes actually expose now, matching the calls already made by the session listener and the data model adapter.

Today VoiceAssistant calls onTalkFinished when it tears down the recognizer and setTalkEnabled from setVadEnable. On mDataModelCenter it calls startModels, resumeModels, pauseModels and releaseModels. The neighbouring classes are moving to the current API in the same way. SessionListener's error path switches from onTalkFinished to cancelTalk, and DataModelAdapter moves from getModule/getOperate to getModel/getModelData. So the cause is an API rename that VoiceAssistant has not followed, and I am only retargeting each call to its current counterpart.

The recognizer teardown becomes cancelTalk, like the error path, and setVadEnable forwards its flag to setPartialMode. On the model center, initialisation calls start and destroy calls release. onStart maps to stop and onStop to reset, which reads oddly. I still need to check what stop and reset actually do before relying on them for resume and pause.

The null checks on mRecognizerTalk and mDataModelCenter stay as they are. A test should pin down that release cancels any running talk, that setVadEnable passes its value through unchanged, and that each lifecycle hook reaches the intended model-center method.